The completion popup reads the "previous word" wrongly. The text it fetches runs one character past the caret, so any character after the caret gets picked up as part of the word. Completion should work on exactly the word that ends at the caret.

getPreviousWord starts its lookup at caret+1 and hands that to Utilities.getPreviousWord. It then reads from the returned start for a length of caret - start + 1, so the string ends one character beyond the caret. When the caret sits in the middle of text, the character right after it leaks into the prefix. That can make the prefix match nothing or match the wrong entries. Near the end of the document, that read can probably also throw BadLocationException, which silently becomes "". The comment above the method states this off-by-one as the intended behaviour, so it has to be rewritten as well.

The fix is to anchor both the lookup and the read at the caret itself. The length becomes caret - start, so start 4 and caret 5 read one character. If the caret sits right after whitespace, Utilities.getPreviousWord may return a different start, and the text read could be odd. That case needs a look and a test. Tests should pin down two cases: the caret mid-word with text following it, and the caret at the very end of the document.